The loyalty tiers option lists in OptionsFlowRowContent and OptionsLazyItems render each option through an unclear helper, `android.support.v4.media.session.b_2.d`, passing the composer and a `0` flag by hand. They should render through the product option chip so the code is readable and stays in step with it.

Today each option item remembers a `(String) -> Unit` handler, closes the replace group, and then calls `android.support.v4.media.session.b_2.d` with modifier, selector, valueName, isOutOfStock, selectorType, optionsDisplayDetails and the handler. It also passes `composer` and a literal `0` as trailing arguments. The name says nothing about what it draws, and the manual composer/changed-flag plumbing makes the call fragile. I want to call `app.product.ui3.OptionChip` by name with only its real parameters. I'll route it through the `call` extension on `Composer`, imported from `app.compose.call`, which probably supplies the composer and flags itself.

The same call exists in both OptionsFlowRowContent and OptionsLazyItems, so both change together. Otherwise one list would keep the old path. I'm not touching argument order or the remembered handler, and the `handler as (String) -> Unit` cast stays. I still need to confirm that OptionChip's parameter order matches what `b_2.d` expected. A test should check that a chip renders per option and that tapping one invokes the handler with its value.